After the first run finishes, Home shows the character's name in its header but not the character's world or its login status. The header should fill in from the stored character and from what the server reports. A game maintenance should show its alert. Without this, the Home header is incomplete, and a player has no sign of which world they are on or whether login is possible.

Right now HomeActivity builds the binding and sets AccountBlacklistStore.instance as the view model. It creates the AnalyticsTracker presenter and then calls only showEmptyState(). That means no reload ever runs: no settings are read, there is no version check, and nothing asks the server for the world or login status. The header's world line and status icon never get data. The splash probably clears the header's store from the last session, so Home has to load the stored character itself. I call SightApplication.instance.loadSettings() before the view model is bound. I leave a comment explaining why it is there.

Instead of calling showEmptyState() directly, I call presenter?.reload(). In the tracker, reload() now also goes through RetainerRequestSender.fetchRetainerSettings, with a CharacterWorldHandler and a MaintenanceErrorHandler. reload() still calls view.showEmptyState() itself, so the menu is still redrawn. The home screen test should check the subtitle text ("World-E1") and check that the app icon shows the ICON_app_status_unknown glyph after idling the runner.